The page reshare sheet in the story viewer has no test guarding how it is assembled. We want a check that, once it is set up with a couple of target pages, its content view sits inside a bottom sheet dialog. The check should also confirm that the view's root component is the reshare target list, that the sheet cannot be dragged, and that it carries a decorator. Without this, regressions in how the sheet is built go unnoticed.

Right now `StoryShareHelper.createDialog` is a stub that returns null. So anything that builds the reshare sheet through it gets no dialog, and there is nothing to test against. I am making `createDialog` construct an `ArtifactBottomSheetDialog` from the given context, set the LithoView as its content, and return it. That is the smallest real behaviour that lets the sheet's dialog exist. With it in place I can add a test next to the existing `PageShareToMessengerSheetTest` cases. The test builds a real `Activity` through Robolectric, because a dialog window needs an activity context. It sets up the `ApplicationInjector` with the table modules, constructs a `PageReshareSheet` from the activity's locator, gives it two items, and calls `setUpDialog`.

The test should pin down four things. First, the LithoView's root view is the dialog window's decor view, which proves the content really landed in that dialog. Second, the LithoView's root component (`A03.getRoot()`) is a `ReshareTargetList`. Third, the dialog is not draggable. Fourth, a decorator is attached. The last two probably come from `setUpDialog` rather than `createDialog`, and I still need to check that there. I need imports for `Activity`, `ImmutableList` and `Robolectric`.